The about screen's update check and build-info dialog talk to the Umeng update SDK and the support AlertDialog through single-letter names like com.umeng.update.l, method a, and android.support.v7.app.v. Nobody can read or safely maintain that code. It should use the libraries' real, documented names with no change in behaviour.

UpdateCheckListener implements the interface com.umeng.update.l and overrides a method named a(int, UpdateResponse). Only the signature shows that this is the update-result callback. When updateInfo is null it shows a "请稍后再试" toast. I'll have it implement UmengUpdateListener and rename the callback to onUpdateReturned, keeping the body as is. I'm doing a full rename rather than adding comments next to the cryptic names, because @Override checks the signature against the real interface. That means a wrong mapping shows up as a compile error.

The same rename has to happen in AboutActivity, or nothing will line up. The calls com.umeng.update.c.a() become UmengUpdateAgent.setDefault, forceUpdate and setUpdateListener, in the same order. The v/b/a/c builder calls become AlertDialog.Builder with setMessage, setPositiveButton and show. I still need to check which SDK jar is on the classpath and confirm that it exposes these names.